The admin damage screen has two problems. First, Save All sends every technique to the server, including rows nobody touched. The screen never loads the server's values and starts every row at 1.0, so saving one edit silently resets every other technique's configured multiplier to 1.0. Only rows the admin actually changed, or reset with Reset All, should be sent. Second, the list ignores the group header heights. Rows spill past the bottom of the list area and the last entries can't be scrolled fully into view. Every row should be reachable and drawn within the list area.

Right now `pendingValues` is filled with 1.0 for every technique, in TECHNIQUES order, and nothing is read from the server. `saveAll` loops over the whole map and sends one `AdminDamageConfigMessage` per entry. An admin who nudges one technique and presses Save All therefore also pushes 1.0 for every other technique, wiping whatever the server had. Loading server values into the screen would be a bigger change, because it needs a request/response path. The narrower fix is to remember which ids were edited and send only those. I'll keep a `touched` set of ids. The minus and plus handlers add the row's id before merging the new value, and `saveAll` skips any key not in the set.

Reset All needs care. It only rewrites pending values to 1.0, but the admin pressing it clearly means "put everything back to 1.0 on the server". So `resetAll` marks every key as touched. A row that is bumped up and then back down to 1.0 stays touched and still gets sent. That is harmless, since the admin did interact with it, and it avoids guessing what the server holds. The doc comments on the map and on `saveAll` have to change too, because they currently describe the send-everything behaviour.

The scroll bug comes from `maxScroll = filtered.size() - listH / ENTRY_HEIGHT`. That counts whole rows only, and its own comment admits it ignores the 13 px group headers. The render loop keeps drawing while `y < LIST_TOP_Y + listH`, so a row that starts just above the limit is drawn in full past the bottom. Headers also eat space the scroll bound doesn't account for, so at the largest allowed offset the tail of the list can still sit below the area. I'll compute `maxScroll` by walking backwards from the last entry and adding `ENTRY_HEIGHT` per row. I add 13 more wherever a row's group differs from the next row's. The count starts at 13 because whichever row is first on screen always gets a header, since `lastGroup` starts as "". The smallest index at which the total still fits in `listH` becomes the bound. I start the bound at `filtered.size() - 1`, so an empty list clamps to 0 through the existing `Math.max`. If even one row plus its header doesn't fit, the bound stays at the last entry.

Both loops also need to stop early. Before handling an entry, I check whether `y`, plus 13 if a header is due, plus `ENTRY_HEIGHT` would pass `LIST_TOP_Y + listH`, and break if so. That way a partial row is never drawn.

The click loop in `mouseClicked` must apply exactly the same break, as its comment warns. Otherwise the hit-testing walks past rows that aren't drawn, and a click near the bottom could land on a row the user can't see. So the same condition goes into both loops.

To check this, I'd test that opening the screen and pressing Save All sends nothing. One plus click followed by Save All should send exactly one message with 1.1. Reset All followed by Save All should send every technique at 1.0. For the list, with a height where headers matter, scrolling to the maximum should show the final entry fully inside the area and nothing drawn below it. Clicking the plus and minus buttons on the bottom visible row should change that row and no other.